Nothing checks what happens when one user opens another user's files tab. Today the public files tests cover only links to WebDAV folders opened from messages. They never cover Anna opening the files of her contact Boris. That screen should open the folder the two of them share, create it on the store if it is missing, and show the empty-folder state. Without a check, the shared path or the empty state could quietly break and nobody would notice.

The existing tests in this class drive the WebDAV screens by opening store links the way a message link would, then logging in through the credentials dialog. None of them reaches the files through a contact. Other screens are already covered from the launcher. There are contact-list tests, the other user's screen, and a user's marks tab, and the contact-list tests sign Anna in with saveAccount and AccountType.sync and wait until ChatFactory.getUser() is not null. I want the same pattern here so the account state is real rather than stubbed.

The test seeds Anna and Boris, puts Boris in Anna's group "Друзья", syncs, and builds a ContactsMainMenuActivity as the launcher. It then calls BaseActivity.openFiles with Boris's id and Element.USER. Rather than hard-coding the target class, I resolve it from the next started intent's component name. That way the test follows whichever activity openFiles chooses, and I build that activity with the intent.

The shared folder should not depend on who opens it. So I expect it under "users/" followed by the smaller id, "c/", and the larger id, which gives the same path from either side. The condition I wait on is that webdav.server.file(shared) is a directory and that webdavPublicFilesNoItemsLayout is visible. Together these show the folder was created and the empty state is shown. I use waitFor because both happen asynchronously. The new test needs imports for AccountType, ChatFactory, Element and RuntimeEnvironment.